The nearby tests cannot exercise the distance filter on the nearby result list. Picking a distance option such as "500米" from the spinner should narrow the list to places within that radius and drop farther ones, like 麦当劳(东单店). Today a test cannot reliably start the app with the filter configuration loaded, and it has no simple way to find and tap a shown option by its label.

The test helper launches the activity through AppLauncher.launch, turns on touch mode and returns the activity. It does not wait for the configuration the app fetches at start. The nearby hub and the list filters are probably built from AroundSearchKey.dat and PlaceField_V2.dat in the DeviceInfo cache path. If a test taps before those files exist, the distance spinner may lack its options. So right after launch I poll for both files, calling AppLauncher.settle between checks. The loop is capped at 100 tries so that a config that never arrives does not hang the test. The cost is that launch then proceeds silently anyway, and a later assertion fails instead.

The spinner's options live in a popup. Their ids are probably not stable, so the cleanest way to reach one is by its visible label. I add a recursive search from the decor view. It skips any view that is not VISIBLE, along with its subtree, and returns the first TextView whose text equals the given string. The new NearbyTest case relies on this. It locates at 39.914,116.414, opens a category and chooses "500米". It then checks that 东来顺 at 250米 and 海底捞 remain while 麦当劳(东单店) is gone.